The one-argument callback type, functions.CharacterStrokeParams, is misnamed. It is used everywhere as a plain arity-1 function: score submission in GameViewModel, navigation callbacks, submit handlers, and small lambda objects like NullReturnLambda. The name suggests stroke-drawing parameters, which misleads readers and hides what these fields really are. These callbacks should use the standard Kotlin one-argument function type instead.

In GameViewModel, onSubmitScore is typed as CharacterStrokeParams and is taken as a constructor argument, which is null-checked under the name "onSubmitScore". Other classes hold the same type as onNavigate or onSubmit. Several singleton lambdas implement it as a one-argument function; NullReturnLambda is documented as an "arity-1 function". So the type is really Function1 under a misleading name. I'm replacing it with kotlin.jvm.functions.Function1 rather than renaming the custom interface. Callers are Kotlin-style lambdas, and interop with anything that already expects Function1 then works without adapters. In GameViewModel, that means swapping the import, the field type and the constructor parameter type. The null check and the parameter name characterStrokeParams stay as they are to keep the change small, though the name is now odd.

The same swap has to reach every user in one pass: RouteAction, NavigationAction, ScreenHost, TonePracticeCard, and the implementers IdiomItem, ActivityEntryPoint, NullReturnLambda, EventHandler, ReviewListLambda and StateUpdater. Implementers should use Function1<Object, Object> so their invoke signature still matches. After that, I still need to search for any leftover reference to CharacterStrokeParams, including casts and instanceof checks, before the interface can go. A test should build a GameViewModel with a Function1 and check that submitting a score calls it with the expected argument. It should also check that a null callback still fails the parameter check.